When upgrading from an older version, the splash screen freezes while the existing plain database is being encrypted. The encryption currently runs on the main thread, so the UI stops responding (and could trigger an ANR) until it finishes. The migration should happen without blocking the main thread: the progress dialog keeps responding, the screen still moves on once migration completes, and a failed encryption should not strand the user on the splash screen.

In the splash AsyncTask, onPreExecute() creates a Handler on the main thread, and doInBackground() posts a runnable to it. Once CyderenRemoteConfig.isLoadedUnsupportedEncryptDbDefaultDevices is true, that runnable calls CyderenDatabase.encryptDatabase() and then releases a zero-permit Semaphore. Because the Handler belongs to the main looper, the whole migration runs on the UI thread. The background thread only waits on acquire(), so all the slow work lands on the main thread. I want the runnable to do nothing but wait for the remote config and release the semaphore. After acquire() returns in doInBackground(), encryptDatabase() is called there, on the worker thread. I am keeping the semaphore and the Handler polling instead of moving the config check off the main looper, because the remote config flag is probably set and read on the main thread. Only the heavy step needs to move.

An exception thrown by encryptDatabase() now reaches the existing catch block, which logs it. onPostExecute() still runs, so the screen transition happens even when encryption fails. I need to update the comments to match. For tests, one should hold the CyderenDatabase class lock to stall the migration. While it is held, the splash must keep running and SQLCipherPassSet must stay 0. Once the lock is released, the activity should finish with the data migrated. The failed-export test should block the journal until the error is reported, not rely on the main looper.